The promotion screen model still relies on older manager entry points. Its age-confirmation flag lives on the delivery-address preferences instance, even though it has nothing to do with delivery. Its add-to-cart call accepts a missing purchase and passes it straight on. The model should use the general preferences instance and the current analytics and cart APIs, and it should accept only a real purchase.

Today `isAgeConfirmed` reads "is_age_confirmed" from `PreferencesManager.getDeliveryAddressManagerInstance()`, and `confirmAge` writes the same key there. The comment warns that the two must use the same instance and key string, so I move both to `PreferencesManager.get()` together and leave the key untouched. One thing still needs a look: a confirmation stored earlier on the delivery-address instance probably won't be visible from the general one, so some users may be asked again. I need to decide whether that is acceptable or whether a one-off copy is worth adding. For analytics, I import `AnalyticsTracker` under the alias `CriteoManager`. That keeps the rest of the file unchanged instead of renaming every use now.

`addToCart` currently takes `CartPurchase?`, and its doc says a null purchase goes to `DataManager` unchanged. I make the parameter non-null and call `addCartPurchaseToCart`. I drop the doc, because that promise no longer holds. Any caller that might pass null has to handle that case itself, so the call sites need checking.

Tests should pin down two things. `isAgeConfirmed` turns true after `confirmAge`, using the same preferences instance. `addToCart` forwards the exact purchase to `addCartPurchaseToCart`.